The confirmation dialog for deleting an insurance profile asks "Are you Sure? you want to delete this License Details?". It names the wrong kind of record, which can mislead users about what they are deleting. It should say Insurance Details, and a test should check the wording.

In InsuranceInfoFragment, the delete dialog's text looks copied from the license screen: the builder's message ends in "License Details". The fix in that file is to change it to "Are you Sure? you want to delete this Insurance Details?" and leave the title and the YES button behavior as they are.

InsuranceTest already taps btn_delete_insurance, takes the latest alert dialog and clicks its positive button. Until now it never looked at the message, which is how the wrong wording got through. Before the click, I'll assert on the message text with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). That needs the static import of Shadows.shadowOf. The assertion should match the full string exactly so the wording stays pinned. The existing checks still run after the click: that the screen returns to CustomizeFragment and that the softDeleteProfile call carries deleteInsurenceProfile as true.